The works detail screen's network chains cannot be read or maintained as written. Every request (loading the detail, paying, starting payment, fetching share data, and downloading the file, maintenance file or certificate) uses single-letter calls such as `.d`, `.a` and `.b`, which are not RxJava's operator names, so the screen will likely not build against the library. These chains should use the standard operators while keeping today's behaviour: work runs off the main thread, results arrive on the main thread, and detail, share and download calls stop once the screen is destroyed.

The chains in WorksDetailActivity come in two patterns. Both payment calls, `worksPay` and `worksgoPay`, chain `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new RxSubscriber() {...})`. The detail loads (`myworksDetail` or `worksDetail`, depending on `worksType`), `Common.shareGet` and the three `Common.downloadFile` calls chain `.a(RxScheduler.io_main(...))` and `.b(...)`. The arguments make the intent clear. `.d` takes a scheduler where the work should run. `.a` takes either the delivery scheduler or a transformer. `.b` takes the subscriber. None of these names belongs to rx.Observable, which is why the file likely fails to compile.

The fix is to spell each call by what it does. `.d` becomes `subscribeOn` and `.b` becomes `subscribe`. `.a` becomes `observeOn` when it receives a scheduler and `compose` when it receives `RxScheduler.io_main(...)`. The `.a` case is the only one where I must read the argument, because the same letter maps to two different operators. The `RxScheduler` helper returns `Observable.Transformer` instances. `io_main()` applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The activity overload adds `bindUntilEvent(ActivityEvent.DESTROY)`, so `compose` is the correct operator for it.

I could also route the two payment calls through `compose(RxScheduler.io_main(this))` so that every chain looks the same. That would add lifecycle binding to the payment requests, which changes behaviour: a payment response arriving after destroy would be dropped where it is delivered today. Whether to do that is a separate decision. Here I keep the scheduler pair exactly as it was and only make it readable.

The `this` argument needs care. In the detail and share loads, `this` is the activity. The maintenance and certificate downloads sit inside anonymous listeners, so they already pass `WorksDetailActivity.this`, and that qualification must stay. The `io_main(this)` call in the `file_url` branch also needs a check that `this` is the activity there and not an inner class. Overload resolution depends on BaseActivity being an `RxAppCompatActivity`; if it is not, `io_main(this)` will not resolve, so that still needs a look. The unchecked casts in `_onNext`, such as `(Response<WorksDetail>) o`, and the `(ag)o` passed to `handleDownload` stay as they are. The name `ag` is unclear, but renaming it is out of scope here.

The same renaming is needed wherever these chains appear. EvidDetailActivity uses the same two patterns, and MyEvidApplyListActivity, WorksListActivity, WorksAuthorAddActivity and ReqEvidActivity use the scheduler-pair pattern, and I apply the same mapping to each. Other callers probably exist, so I should search the project for remaining `.d(Schedulers`, `.a(RxScheduler` and `.b(new RxSubscriber` sequences before I consider this finished.

The first check is that the screen compiles. Beyond that, a test should confirm that the detail request is subscribed on the io scheduler and delivered on the main scheduler, which can be done by swapping in immediate or test schedulers through the RxJava and RxAndroid plugin hooks. It should also confirm that destroying the activity unsubscribes a pending detail or download call, so `_onNext` never runs afterwards. Finally, it should confirm that the two payment chains still deliver on the main thread with the `score` value taken from `scoreCheckBox.isChecked()` as 1 or 0.